AlbumPlayListener, the player-control listener for the album player screen, is hard to read and maintain. It calls an unclear one-letter method on the video player to switch quality. It reaches activity state through static accessor helpers on AlbumPlayActivity. It uses a generically named dialog class to prompt for VIP. Nothing says whether the accessors for the owner, root and fragment activity really differ. The listener should express the same behaviour with meaningful names, and read and write the activity's state directly. The loading indicator, the VIP gate, the collect calls and the quality flag updates should behave exactly as they do now.

Today onStateChanged shows the loading view and calls videoPlayer.b(false) for state 0. For state 1 it checks UserSession's user info: a valid VIP gets the loading view and b(true). Anyone else has loading hidden and gets an open-VIP tip through GameDialogs.showOpenVipTipDialog, anchored on AlbumPlayActivity.getOwnerActivity(activity). The collect toggle reads the album id through AlbumPlayActivity.getAlbumId and calls updateCollect when enabled and toggleCollect otherwise. It builds the RxObserver with getRootActivity in one branch and getFragmentActivity in the other. On a true result it sets the quality flag through AlbumPlayActivity.setHighQuality.

None of that logic is wrong. The problem is the indirection and the names. The surrounding code is moving toward readable names: VideoApi now uses okhttp3, rx_cache2 and GsonUtils, and LogoutCallback implements VipDialog.VipDialogListener with per.goweii Layer. So I switch to VipDialog.showOpenVipTipDialog and call the player's quality switch switchQuality. I also read activity.albumId and activity.fragmentActivity directly, and set activity.highQuality directly. The sibling AudioPlayActivity already exposes public fields such as albumId and uses fragmentActivity from its base class, so I expect AlbumPlayActivity to expose its fields the same way. I need to confirm that highQuality and albumId are public fields there. Keeping the static helpers would only preserve a layer that hides plain field access.

The risky assumption is that getOwnerActivity, getRootActivity and getFragmentActivity all return the same FragmentActivity. I need to check each before collapsing them into fragmentActivity. If one returned something else, the dialog anchor or the RxObserver's lifecycle or progress context would change. I also need the VipDialog tip method to accept that activity and AlbumPlayPayHolderListener as its callback type. I also need to confirm that switchQuality(boolean) is the same operation as b. Any other callers of the removed static helpers must move over as well. Playback states other than 0 and 1 still do nothing, and the flag is still set only when data is true.

A test should pin down four things. State 0 shows loading and requests quality false. A valid VIP in state 1 shows loading and requests true. A non-VIP has loading hidden and the VIP tip shown with the expected message. Successful collect and uncollect responses set highQuality to true and false respectively, using the album id parsed as an integer.